The PelmezaClient accessors are inconsistently named. Callers use getProfile() in some places and getCurrentProfile() in others, plus getDialogTheme() and getDatabaseHelper(). The aim is a single, consistent set of accessor names used across the app so callers read uniformly and the client's API is easier to maintain.

In the reader base activity, two calls use the old client accessors. The error dialog builds its AlertDialog with PelmezaClient.getDialogTheme(), and initReader loads reader settings through getInstance().getProfile().getReaderSettings(). Elsewhere the same profile is reached through getCurrentProfile(), and the database through getDatabaseHelper(). The client is being settled on dialogTheme(), getActiveProfile() and getDatabase(), so these call sites here need to follow. If they don't, this file stops compiling once the old names go away.

This is a pure rename at the call sites. The behaviour should stay the same: the same theme is passed to the builder, and readerSettings is still followed by onSettingsLoaded(). One thing to check is that getActiveProfile() returns the same profile getProfile() did. initReader dereferences it without a null check, while some other callers guard against null. A test should pin down that the reader still picks up the active profile's settings and that the error dialog still uses the expected theme.